ProgressImageView.setProgress shows and hides the view using bare integers (8, and a local variable holding 0) instead of the named visibility constants. A reader has to know what those numbers mean. The code should say GONE and VISIBLE outright, with no change in behaviour.

Right now setProgress clamps progress to the range 0 to 100 and stores it. It then calls setVisibility with 8 when progress is at or below zero. Otherwise it passes a local final int n set to 0. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so, and the extra local only makes it harder to read. The nearby comment already describes the behaviour as "hides the view with GONE", so the code should use the same words. I'll import android.view.View, drop n, and use View.GONE and View.VISIBLE directly. I'm not adding a helper or field, since the ternary is already as clear as it gets.

Behaviour stays the same. Progress of 0 or below, including negative values clamped to 0, still gives GONE. Anything from 1 upward, capped at 100, gives VISIBLE, and invalidate still runs. The same cleanup is going into the other files at the same time, such as setVisibility calls, toast durations and SDK checks. A simple test should pin progress at -5, 0, 1 and 150, checking the visibility and the stored value each time.